In the profile screen, the private helper that reads the phone field and starts mobile-number verification is named `getActivity()`. That name says nothing about what the helper does. It also reads like Android's own `getActivity()` accessor, so callers can misread it as fetching an activity. Give it a name that says it sends a verification code, with no change in behaviour.

The private `getActivity()` in `ProfileActivity` takes `phoneField`'s text and strips it to digits with `AppUtil.digitsOnly`. When the result has 10 digits it hides the keyboard and goes on with verification. Nothing in it fetches an activity. The name looks like a familiar Android accessor, which probably confuses readers who expect it to return something. It has two callers. One is the save flow, after it sets `verifyRequested = true`. The other is the `btnVerifyNbr` click handler, after it sets `verifyRequested = false`.

I'll rename it to `sendVerificationCode()` and update both call sites. Splitting the method, or changing how `verifyRequested` is passed in, is out of scope because the goal is a name that matches the behaviour. The method is private, so no other class should reference it. I'll still grep to make sure nothing calls it reflectively, though that is unlikely. Behaviour stays the same, so there is no new test to write beyond confirming the project builds and that both paths still trigger verification.